This Koin factory class does not build. It implements Function2 and calls Intrinsics.h and KotlinReflection.reflectionFactory.getOrCreateKotlinClass, but it imports none of these, and the two helpers are not the names the Kotlin runtime provides. Sibling module classes have the same problem. I want this class to compile against the standard Kotlin runtime and behave exactly as it does now. Each index should still build the same object from the same scope lookups, and the null checks on the scope and parameters should still run first, with the same labels.

The class is a single Function2 that switches on an index. Every branch casts its first argument to a Koin Scope and its second to a ParametersHolder, and checks both for null with the labels "$this$factory" and "it". Then it builds one object. Index 0 builds a CheckoutStateFactory from seven dependencies. Index 1 builds a MeMenuNavigator from NavigationEvents. Index 2 builds a NotificationPermissionChecker from the Android context. Any other index, including negative ones, builds a ProductRecommendationsDataSource. Each dependency comes from scope.get using a KClass, with a null qualifier and null parameters.

It fails to compile for two reasons. First, Function2, Intrinsics and the reflection holder are never imported; the file only imports ProductRecommendationsService and Koin types. Second, the member names do not match what the Kotlin runtime offers. kotlin.jvm.internal.Intrinsics has no method called h; the parameter check is checkNotNullParameter. The class lookup is exposed as the static Reflection.getOrCreateKotlinClass, not through a KotlinReflection.reflectionFactory field. Why the file used these odd short names is unclear, and it does not matter for the fix.

The code hints at another route: write a small local KotlinReflection class with a reflectionFactory field, plus a local Intrinsics with an h method, and leave the call sites alone. I'd rather not. That would put a second copy of runtime behaviour into the project, one the library could quietly drift away from. Calling kotlin.jvm.internal.Reflection and Intrinsics directly gives the same KClass instances Koin expects and the same exception on a null argument. Reflection.getOrCreateKotlinClass probably goes through the runtime's own reflection factory anyway, so nothing observable should change. Adding the three imports and switching each call site is all this file needs.

I have to keep behaviour the same. The null checks stay ahead of every lookup, with the same labels. The seven lookups for CheckoutStateFactory keep their constructor order, because a missing definition for any one of them still fails the whole build of that object. Index 2 still calls ModuleExtKt.androidContext and fails when no context is registered. The default branch still catches every index other than 0, 1 and 2. The existing comments stay where they are.

Other files need the same treatment. ServiceFactory8 and SubmitDraftDefinitions implement y0a and call qtb.h, an interface and helper whose names are unclear. They should implement Function2 and use Intrinsics.checkNotNullParameter and Reflection instead. ModuleFactory17 has a comment that names Intrinsics.h, and that text should name the real method. Before I remove any local KotlinReflection or KClassFactory type, I still need to check whether something else depends on it. SubmitDraftDefinitions, for example, assigns KotlinReflection.reflectionFactory to a local variable, and that code needs rewriting rather than just renaming.

A test should start a Koin context that holds the needed definitions. It should invoke the factory at 0, 1, 2 and some other value, including a negative one, and check which type each returns. It should also check that a null scope makes the call throw with a message naming "$this$factory" before any lookup runs. Finally, it should check that index 2 without an Android context, and index 0 with one dependency missing, both fail.